On the accurate bin move screen, choosing a height in the height spinner does not reliably filter the list of candidate bins. Picking a height should show only the bins that match it. Picking "NULL" or "please select" should show every bin again. The filter also has to work after the pager is set up for a new package, because operators depend on it to find a suitable target bin.

`setupPager` receives the package's `hubBinDtoList` as a parameter but never stores it on the activity. The spinner's `onItemSelected` builds `hubBinDtoList2` from a bare `hubBinDtoList`: it assigns it directly for the null and -1 cases and loops over it for a real height. In that listener the name probably resolves to the activity field, which is then null (a likely NPE in the loop) or left over from an earlier package. Because the bare name could also bind to a same-named variable in the enclosing scope, I will store the list in the field at the start of `setupPager`. I will also make every read in the listener explicit with `AccurateBinMoveActivity.this.hubBinDtoList`, so there is no doubt which list is filtered. The listener reads the selected element through `stringSimpleArrayAdapterFlow.getItem(position)`. That field may not be the adapter the spinner actually holds, so I will use `parent.getItemAtPosition(position)`, which always matches what was tapped.

The loop still clears every bin's selected flag while filtering, and the null and -1 cases still show the full list. A Robolectric test for the accurate bin move flow should open the screen, scan a package, pick a height, and check that only matching bins remain. It should then reset to "please select" and check that the full list comes back.